Several Robolectric tests each measure and lay out a RecyclerView by hand, with their own hard-coded pixel sizes, just to reach a row view. This copy-pasted boilerplate is easy to get wrong and clutters the tests. Row lookup should work the same way everywhere.

In the artist tab edge test, I measure the list at 500 by 1000 with exact specs, lay it out, and then read getChildAt(0) to check that the first title is "Beta". Other tests do the same thing at 480 by 1600 and use findViewHolderForAdapterPosition. The sizes and lookup methods differ from test to test for no real reason. getChildAt also counts attached children, not adapter positions, so it only matches while nothing has scrolled. The shared PlaybackFixture in the services test package is already used by some of these tests, so I'll put one row(RecyclerView, position) helper there and call it here. Its exact behaviour still needs settling in that class.

In this file, the android.view.View import goes away and a PlaybackFixture import comes in. The assertions stay as they are: two items, and "Beta" at position 0, which pins the sort order. The sibling tests switch to the same helper, and the adapter-only ones switch to a playback.row(adapter, position) variant.